In the travel-order lists (the paid tab and its sibling tabs) and the refund-request screen, a request that fails on the network still lets the old response be used. The list can append the previous page a second time, and the "edit order" flow can act on, or toast, a stale status or message. Also, when a tab's view is recreated, rows that are already loaded don't reappear. A failed request should change nothing, should tell the user "网络连接失败", and loaded rows should stay visible after the view is rebuilt.

Today the handler reads the shared HttpString field rather than data carried in the message. The failed() callbacks of both GetTripOrders and EditTripOrder post the same message code without touching that field, so it still holds the last successful body. In the GetTripOrders branch, an old status of "1" means the previous data gets parsed into DataList_temp and appended again. In the EditTripOrder branch, the old status can trigger a reload, or the toast shows an old "msg". The root cause is that failure leaves the stale response in place.

I want failed() to keep posting the message, because that post is what clears the refresh and load spinners on the main thread. So the simplest fix is to set HttpString to "" before posting. GetString on an empty string won't return "1", which means nothing is appended and nothing is edited. For the toast, an empty HttpString has no msg to show, so I show "网络连接失败" in that case. Carrying the body in the message would be cleaner, but it would touch every handler in several files. Clearing the field makes the same small fix in each sibling fragment and in LyddSqtkActivity.

Separately, onCreateView sets a null adapter so the empty view shows while loading. But when the view is recreated with rows already in DataList, nothing re-attaches the adapter. So I attach it when DataList.size() > 0. A test should cover several things: a failed load leaves each list's row count unchanged, a failed edit toasts "网络连接失败" and deletes nothing, and a callback that arrives after the screen is gone doesn't crash.